Several observer and listener classes read static fields such as MainActivity.screenWidth or MyImagesFragment.NO_POSITION into locals that are never used. They also compare visibility against the raw number 0. This clutter makes the callbacks harder to read and review. The callbacks should read cleanly, and their behaviour must not change.

In LiveDataObserver.onChanged, the kind 0 branch copies MainActivity.screenWidth into a local that nothing reads. The default branch does the same with MyImagesFragment.NO_POSITION. Both are dead stores of static fields, so dropping them changes nothing unless reading those fields triggers class initialization that something depends on. That is unlikely for a plain static int, but it still needs a look. The toolbar-search check compares getVisibility() to the literal 0. View.VISIBLE is 0, so using the constant keeps the logic identical and states the intent: z is cleared only when toolbarSearch is not visible.

The same unused screenWidth reads show up in the back, search-close, search-query, menu-item and preset handlers, and in the empty ads callback. I clean those up together, along with any imports that go unused. No test should see a behaviour difference. The one worth keeping checks the empty-list message: with the search view visible it should show the no-match text, and otherwise the other text.